Pull-to-refresh on the news list does not reliably reload news categories. A refresh empties the cached category list, but the decision to skip the network looks at a different cached collection. The user can end up with an empty category list, or the app makes a network call even when categories are already cached. I want a refresh to always fetch categories from the network, and a normal load to reuse cached categories when they exist. This fragment should also use the same shared identity, configuration and preference helpers that the other home screens are moving to.

Right now the category step in the news list load takes the `ResponseCache` singleton. When the refresh flag `z` is set, it clears `instance.categories`. It then decides between `Observable.just(instance.categories)` and a call to `getNewsCategory`, but it bases that choice on `instance.loadedCategories.isEmpty()`. The comment above it even says that the check reads `loadedCategories` and not `categories`. The collection that gets cleared and the collection that gets tested are not the same one.

That mismatch causes two bad outcomes. On a refresh where `loadedCategories` still holds data, we emit the list we just cleared, so `NewsResultAction` receives an empty category list and no request goes out. On a normal load where `categories` is populated but `loadedCategories` is empty, we make a network call for data we already have. The fix is to test the same collection we clear and emit, `instance.categories`. Then a refresh always goes to the network, and a warm cache is always reused. I'll rewrite the comment so it states that plainly. I considered clearing `loadedCategories` on refresh as well. That would leave two collections that have to stay in step, though, and I'm not sure what else reads `loadedCategories`. It probably still needs a look to decide whether it has any remaining purpose.

The rest of this method belongs to the helper consolidation that the sibling fragments are going through. The language code now comes from `PreferenceStore.getLangCode` and not `LanguageUtil`. The uid is read from `AppIdentity.INSTANCE.uid` and not `AppIdentity.session.uid`. The mode flag is `AppConfig.launchMode` where it used to be `AppConfig.environment`. The `AnimationMode` import moves to `app.callback`. Both the category request and the video content list request need the identity and language arguments updated, and the other positional arguments stay exactly as they are. The schedule, splash and home screens move to the same names in the same sweep. Any other caller of the old members will have to move too before the old ones can go away.

The launch-mode gate keeps the same semantics: when the value is 1, no news is fetched, only placeholders are shown, and the method still returns true. The existing comment describing that can stay. I'm keeping the odd bare `String.valueOf(...)` statements as they are, pointed at the renamed field. Their result is unused, and I'd rather not change how they behave inside this fix. The title branches that decide which `loadNews` category id to request are not affected.

A test should pin down the cache decision. First, with `categories` non-empty and no refresh, the API mock is never called and the cached list is emitted. Second, with `categories` non-empty and refresh set, the list is cleared and `getNewsCategory` is called. Third, with `categories` empty, the network is used no matter what `loadedCategories` holds. It is also worth asserting that the request carries the uid from `AppIdentity.INSTANCE` and the language code from the preference store, so that a regression in the helper consolidation shows up.